The result callback that forwards picked URIs from the sheet still depends on unclear short-named types: `g.ActivityResultCallback`, `q30.Dispatchers`, `v30.MainDispatcherLoader` and `y30.DefaultScheduler`. It also launches through a helper that the rest of the codebase is moving away from. It should use the standard AndroidX activity-result interface and the kotlinx.coroutines dispatchers, so it compiles against the real libraries and matches the other converted classes. Behaviour must stay the same.

Today `ResultCallback` implements an `ActivityResultCallback` imported from the `g` package. It reads `Dispatchers.Default` into a variable typed as `DefaultScheduler`. For the URI-list variant, it starts a `SelectedUriForwarder` in the sheet's lifecycle scope, on `MainDispatcherLoader.dispatcher`, through `ShiftUiKt.launchCoroutine`. Those names give no sign of what they are. Other classes are being moved to `androidx.*` and `kotlinx.coroutines.*` types, such as `TaskRunner` and the QR binding. `TaskRunner` now calls `ShiftUiKt.launchWithContext` with the same argument shape: scope, dispatcher, null context, block and flag 2. So I switch to that helper here too. Keeping a separate launch helper would leave two paths doing the same job.

I take the default dispatcher from `kotlinx.coroutines.Dispatchers.getDefault()` and type it as `CoroutineDispatcher`, since it is no longer a concrete scheduler class. The main dispatcher comes from `getMain()`. The forwarder still runs on main in the lifecycle scope, so it is still cancelled with the sheet. I should check that nothing else in this file uses the old imports. A test should check that picked URIs reach the gallery callback on the main thread and that the sheet is dismissed.